The splash screen plays its sound even when the phone is set to silent, which annoys users who have deliberately muted their device. The splash should stay quiet whenever the ringer is not in normal mode, and a test should guard this behaviour.

Today the splash activity probably starts its media player unconditionally once it is created, ignoring the device's ringer state. The fix belongs in MainSplashScreen: before starting playback, read the ringer mode from the AudioManager and play only when it is RINGER_MODE_NORMAL. Gating on "normal" rather than checking for "silent" alone also covers vibrate mode, which a user would expect to be quiet too. The test reads splash.player directly, so that field must stay reachable from the test package. It also has to be created even when sound is skipped, so that isPlaying() can be asked without a null check.

I want a Robolectric test in AppStartTest that sets the ringer to silent through the application's AUDIO_SERVICE before building the activity. It runs the full setup() lifecycle and asserts the player is not playing. That pins the intended behaviour without depending on real audio hardware.